After I log out and then go back to the Me screen, the app treats me as logged in again, as if the logout had not happened. Logging out should stick until the user's info is actually fetched again. Otherwise the logout button cannot be trusted.

Today `MeFragment`'s observer on the user-info result does two jobs when `userInfo.isSuccess` holds. It binds the nickname and prompt fields. It also stores the fetched user as the logged-in state, through `PrivacyAgreement.setUser` and `appViewModel.userInfo.value`. That state is what the logout path (`performLogout`, per the fragment's comment) clears. The observer is attached to the view, and when the view is recreated it is handed the last result again. So a stale success from before logout writes the old user back.

I'll move the two store calls into the success callback of `request` in `RequestMeViewModel`. That callback runs once per real `getUserInfo` response, not once per observer attach. The fragment keeps only the field binding. Re-binding on a redelivered value is harmless to the stored state, and on failure the bound fields keep their previous values. I considered clearing `userInfoLiveData` on logout or wrapping it as a one-shot event. But the view still needs the replayed value to rebind, and moving the writes is a smaller, more local fix. It needs `appViewModel` and `PrivacyAgreement` imported here.

A test should log in, fetch the user, log out, then recreate the Me view (for example by switching tabs) and check that `PrivacyAgreement` and `appViewModel.userInfo` stay cleared. It should also check that a fresh successful fetch sets them again.